The class that holds the tile map's data, scroll position, off-screen tile buffer, theme colours and palette image index is called TileMap2. The name says nothing about its role and reads like a leftover second copy of TileMap, which is actually the level loader. Because both classes expose fields such as mapHeight, it is easy to use the wrong one. I want the class renamed to something that states it is the tile-map renderer, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now CannonBattle depends heavily on TileMap2. During loading it sets mapWidth, mapHeight, baseRow, scrollX and scrollY. It writes ship tiles straight into mapData through decodeShipMap and the per-entity tile codes, then remaps those codes by theme in a loop over mapWidth * mapHeight. It calls setTheme, fillColumns and setView, and checks paletteIndex before spawning the water plane. During painting it sets baseOffset, calls scroll and paint, draws sprite columns into bufferGraphics using bufferOffsetX, bufferOffsetY, bufferCols, bufferRows, cellX, cellY and columnAges, and reads groundColor and horizonColor. TileMap, CombatScreen, GameEngine and Entity each touch it in a few places as well.

The issue is the name. TileMap reads the level file and hands the grid over to TileMap2. TileMap2 keeps the grid and the scrolling buffer and does all the drawing. "2" hides that split. It also makes a real mix-up likely, because TileMap has its own mapHeight. CombatScreen reads TileMap.mapHeight right next to lines that use the renderer's paletteIndex, so a reader has to stop and work out which one is meant. Calling it TileMapRenderer makes the split between loading and drawing clear at each call site.

I considered two other options. One is to merge the renderer into TileMap. That does not fit, because CannonBattle uses the renderer without TileMap's loader at all: it fills mapData itself from the ship columns and sets the dimensions and scroll origin itself. The other is to keep the name and explain it with comments. That does nothing at the call sites, and the call sites are where the confusion happens. A plain rename keeps every field, method and value as it is, so behaviour cannot change.

The risk is in what else must change. Every reference in CannonBattle, TileMap, CombatScreen, GameEngine and Entity needs the new name. The class declaration changes, and the source file has to move to match the public class name. The comment in TileMap about mapData needing mapWidth * mapHeight bytes mentions the class by name and should be updated too. I have to be careful not to touch the references that really mean TileMap. CombatScreen's TileMap.mapHeight, used for the falling rate, must stay as it is. Anything that names classes as strings still needs a look, such as a build or packaging configuration that lists kept classes. A missed entry there would only fail at runtime.

Edge cases are limited because no logic changes. The theme remap in CannonBattle still adds 3 to the lowered codes and compares against 66 to 72. The cellRef and tileIndex arithmetic still depends on the renderer's mapHeight. The two releaseImage calls in GameEngine for actions 0 and 1 still free the same palette image. All of these read the same static fields as before, just under a new owner name.

For verification, the first thing to confirm is that the project compiles and that no reference to the old class name is left anywhere, including in comments. After that, a check that loads a normal tile level and a cannon battle, compares the resulting mapWidth, mapHeight, remapped mapData, scroll origin and palette index with values captured before the rename, and paints one frame without errors would show that the rename changed nothing observable.